The fragment's binding code imports binding classes under misleading aliases. GroupedActionsBinding is imported as RecyclerWithHeaderBinding2, and the real RecyclerWithHeaderBinding2 is renamed to RecyclerWithHeaderBinding3. Anyone reading the factory thinks the footer is a recycler-with-header binding and the fragment root is a third binding variant, when neither is true. The imports should use the real class names so the code says what it builds. This is a readability cleanup only. The views that get bound and the order of the missing-view checks should not change.

Today BindingFactory is declared as a function from View to RecyclerWithHeaderBinding3, but that name is only an alias for app.ui.binding3.RecyclerWithHeaderBinding2. The footer is built as RecyclerWithHeaderBinding2(...), which is an alias for GroupedActionsBinding. So the same identifier, RecyclerWithHeaderBinding2, means one class in this file and another class everywhere else. That makes grepping and review error-prone. The aliases add nothing: the real names don't clash with each other or with anything else imported here, so no alias is needed to disambiguate.

The fix is to import GroupedActionsBinding and RecyclerWithHeaderBinding2 directly. Then I use GroupedActionsBinding for the footer and RecyclerWithHeaderBinding2 for the factory's declared type, its invoke return type, and the final constructor call. I considered keeping aliases with clearer names, but other files are dropping their aliases in the same way (ButtonPairBinding2, ConstraintTextPairBinding, ProfileDetailsPhoneNumberLayoutBinding). Using real names is the consistent choice. The resolved classes stay the same, so behaviour is unchanged. The missingId sequence, the casts to ConstraintLayout and MaterialButton, and the discarded ToolbarBinding2.bind call all stay as they are.

The edge case is a half-done rename. If the footer call kept the bare name RecyclerWithHeaderBinding2 after the import change, it would resolve to the wrong class. That probably fails to compile because the argument lists differ, but I'll check every use in the file. I should also search for other code that refers to these aliases. A test only needs to confirm the factory still returns a RecyclerWithHeaderBinding2 whose footer is a GroupedActionsBinding. It should also confirm that a layout missing a view still throws with the first missing id.